The bottom-sheet dialog for adding keywords calls screen and toast helpers through short, unclear method names (`ScreenUtils.g()`, `ToastUtils.H`). These are hard to read and may not match the helper library's real API. The dialog should call the descriptive helpers and behave exactly as it does now.

When the dialog starts, it sets the window width from `ScreenUtils.g()` and sets gravity to `BOTTOM`. It leaves the height as the window has it. On confirm it trims the `etContent` text. If the text is empty it shows "请输入关键字" through `ToastUtils.H`. Otherwise it passes the text to `confirmListener` if one is set. The names `g` and `H` say nothing, and the context shows what they mean: a full-width bottom dialog needs the screen width, and the empty-input notice is a short toast. So I map them to `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`.

I keep the behaviour as it is. Only the width is assigned, gravity stays at the bottom, and the empty-input path still returns without calling the listener. The same renaming is happening across other classes, including other uses of `g()` and `H`. I should still check that the helper library exposes these names with matching signatures.

A test should pin down three things:
- the dialog's window width equals the screen width and gravity is bottom;
- blank or whitespace-only input shows the short toast and does not call `onConfirmClick`;
- non-blank input reaches the listener trimmed.